The suspend action class for the playback code still extends base types whose names are unclear and calls helpers in the same style for result checks and the unit value. It also pulls in the player screen, localized strings, analytics and payment types. This keeps it off the standard Kotlin coroutine runtime and ties it to code that is not ready yet. I want it built on the normal coroutine lambda contract so the source-selection action (kind 2) compiles and runs. The player and analytics kinds should stop quietly depending on unfinished parts and should fail with a clear message until they are brought in.

Today `SuspendActions` extends `wk.i_2` and implements `el.d_2`. The three overrides are `m`, `q` and `t`. They play the roles of invoke, create and invokeSuspend: `m` builds a fresh instance through `q` and runs its body through `t`. The body starts with `k4.c_2.k0(result)`, returns `qk.y_2.a` as the unit value, and compares against `vk.a_2.COROUTINE_SUSPENDED`. Kinds 0 and 1 report save results to `RebuildPlayerActivity`, and kind 1 can also start a `MultiPhaseCoroutine` to move to the next item. Kind 2 sets a source's enabled flag in `SourceSelectionStore` from a `HomeState`. Kind 3 tracks a `PaymentAnalyticsEvent` and sets a `j1.y0_2` holder to true.

The need is to make the class depend only on things that can be built now. The kind 2 logic only touches the store and the home state. Kinds 0, 1 and 3 reach into the player activity's internals (`syncJob`, lifecycle state, the player's `T()` state) and into analytics and payment types. I don't want to carry those dependencies into this file yet. So I'll base the class on `SuspendLambda` with `Function2<Object, Object, Object>`, rename the overrides to `invoke`, `create` and `invokeSuspend`, and use `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the unclear helpers.

One option is to port all four kinds at once. That would mean converting the player activity's job handling and the lifecycle comparison as well, which is a much larger surface. Another option is to leave kinds 0, 1 and 3 returning unit silently. I reject that because a caller would think a watch mark was saved or an event was recorded when nothing happened. Instead, each of those kinds throws `UnsupportedOperationException` with a fixed message naming the kind, and the same message appears in `invoke`, `create` and `invokeSuspend`. A comment at each throw points to where the pending logic is tracked. The kind 3 constructor goes away, along with the imports that only those kinds used.

Edge cases: in `invoke`, kind 2 now casts the input to `CoroutineScope` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. That cast has to hold for every kind 2 caller, so call sites need a look. Kind 3 used to unbox a `Boolean` input, so a null input threw before any body code ran. That behavior is gone along with the kind. The throw inside `invokeSuspend` sits in the try block, so `sneakyThrow` rethrows the `UnsupportedOperationException` unchanged. The kind 2 body keeps its existing reads and `writeSource` call. Only its result check and return value change.

Elsewhere, any code that constructs kind 3 through the removed three-argument constructor, or that calls `m`, `q` or `t` directly, has to be updated. Code that builds kinds 0 or 1 will still compile through the shared constructor, but it will fail when run. Those call sites probably need a guard or need to be parked too, and that still needs a check. One copy of the duplicated `RebuildPlayerActivity` import goes away.

A test should run kind 2 through `invoke` with a scope and a continuation. It should check that `Unit.INSTANCE` comes back and that the store's enabled flag for `homeState.slot` is written as expected. It should also check that `create` for kind 2 returns a new instance carrying the same target, argument and value. For kinds 0, 1 and 3, it should assert that `invoke`, `create` and `invokeSuspend` each throw `UnsupportedOperationException` with the exact kind-specific message, so nothing silently returns unit.